The settings page offers no way to put a single changed setting back to its default; today a user has to remember and re-enter the original value by hand. Each changed row should offer its own one-step reset, reachable by keyboard as well as by mouse.

Right now, in the keyboard path through the vanilla_timber settings page, one tab after toggling the Chop mode switch lands on Chops per tree. A right arrow there changes it, and the next tab goes straight to Fell while. I want a reset arrow on every row whose value differs from its default. Keyboard users must be able to reach it, so it joins the focus order instead of being mouse-only. That means the order now shifts as rows change. Once Chop mode is toggled, the next tab stops on that row's arrow before Chops per tree. After Chops per tree changes, the same happens before Fell while. Unchanged rows show no arrow and add no stop.

SettingsPageTest needs an extra tab after each of those two changed rows. It should still check that the saved config holds chops 1, chop_curve 11 and sneak 1. That proves the arrows only take focus and do not reset anything unless activated. Other tests that set chops by command now need ticks before and after the chopping. Timing around applying or saving config probably shifts with this work, and that still needs a look.